When a retailer location card is recomposed with different content, it keeps showing the first content it ever received, because its view model is built once and never refreshed. The card should follow new content so that the list shows the correct location.

Today RetailerLocationCardCell builds its ContentCardCellViewModel inside a remember block with no keys. That means the model is created once, from the first content, repositories, stringResourceProvider and contentDisplay. It then survives every recomposition. If the same slot later receives a different content, the stale model keeps rendering the old one. Only the properties assigned after creation track new arguments. The fix is to key remember on content, so a new content value throws away the old model and builds a fresh one.

I am deliberately not keying on the repositories or the providers. Those are probably stable for the card's lifetime, and rebuilding on every new reference would be wasteful. The comment should state plainly that later repositories are not picked up. QuizCardCell, CustomListCardCell and SelectableLocationCardCell have the same pattern, so they get the same content key. A test should recompose the cell with a second content and assert that the new one is displayed.